On the exam report screen, each question category's row shows the score earned over the category's total score, with decimals (for example "8.0" and "/10.0"). It should show how many questions were answered right out of how many questions the category has, as whole numbers ("8" and "/10"). The screen must also keep clearing this paper's local answers, question index and timer when it closes.

Today the category row calls ExamDataHelper.getScoreStats and stores the result as a List<Double>. Index 0 is the score earned and index 1 the category total, and both go through String.valueOf into subjectTypeRight and subjectTypeCount. That is why the row reads "8.0" and "/10.0" instead of a right-answer count. The local-data layer is being reworked so that getScoreStats gives back integer counts: index 0 is the number answered right and index 1 the category's question count. I therefore type the list as List<Integer>, which makes String.valueOf print "8" and "/10" with no formatting step here. I also rewrite the comment so it describes counts rather than scores. Whether getScoreStats already returns exactly that order and meaning still needs a check in the helper.

In onDestroy the paper cleanup has to move to the helper's renamed method, the same one ZyModeReportActivity switches to. The index and time resets through AppPreferences stay as they are, and so does the call to super.onDestroy. A test should check that a category row shows integer text with the leading slash on the total. It should also check that after the screen is destroyed, this paper's local records, index and timer all come back empty.